The PB channel API (current channel, QUA, UUID, validity check, registration, sending PB requests, logout) lives as top-level Kotlin functions in a file facade. Callers need it as a single K12Channel object instead, so they can write K12Channel.sendPbRequest(...) and K12Channel.getChannelUUID(). The request senders should also be reachable as static methods from Java. The Channel type's QUA and UUID members are now spelled in upper case, so this code no longer compiles against it. Request behaviour itself must not change.

Right now the file uses @file:JvmName("K12Channel"). Everything in it is top level: the private currentChannel, the channelQUA and channelUUID properties, registerChannel, the three sendPbRequest overloads, the private helpers such as isProxyCmd and parseRspBody, and logout. channelQUA and channelUUID read currentChannel?.qua and currentChannel?.uuid and fall back to "". The Channel type now spells these members QUA and UUID, probably as part of the same API reshaping. That reshaping also appears elsewhere: VerifyPhoneUtil becomes an object, LoginResponse getters become properties, and the DB is reached through getK12DB(). So this file has to follow the new names and the new calling style.

I'll wrap the whole body in object K12Channel and drop the file-level JvmName. That is better than keeping the facade, because Kotlin callers expect K12Channel.xxx qualification, and a facade class name only exists for Java. The private state and helpers stay private inside the object. The proxy decision in each sendPbRequest stays as it is. The comments about checking cmd before prefixing and about needProxy being false for raw bytes still hold. The UUID accessor becomes a plain function, getChannelUUID(), while channelQUA stays a property. I'll put @JvmStatic on the three sendPbRequest overloads so Java gets true static methods. registerChannel, logout and the accessors don't get it, so from Java those go through INSTANCE. I'll need to check whether any Java caller depends on them being static.

Every Kotlin call site that imported these top-level functions, or read channelUUID as a property, must move to the object form and to getChannelUUID(). Tests should check three things. With no channel registered, channelQUA and getChannelUUID() both return "". After registerChannel, they reflect the channel's QUA and UUID. The sendPbRequest overloads exist as static methods on the K12Channel class, and their proxy handling is unchanged.